The theme colour lookup is called under several names across the dialogs: getThemeColor here, and get or colorOf elsewhere. This file also refers to the dialog type by an unclear name, b_2, not AlertDialog. The forgot-PIN dialog should use the same single lookup as the other dialogs so the code builds consistently. Its header should look the same as before.

Right now LoginForgotPinListener keeps a field and a constructor parameter typed as androidx.appcompat.app.b_2. That name is unclear; it is really the AlertDialog the listener works with. The title in the forgot-password dialog is coloured through ThemeColors.getThemeColor, using "nav_bar_bg_color" for the background and "nav_bar_foreground_color" for the text. The other dialogs, such as the feedback, edit, order listing and page dialogs, reach the same colours through other method names. I am settling every caller on ThemeColors.getColor, so this file needs the same switch. Keeping an old alias in ThemeColors would only leave the naming split in place.

The theme keys stay exactly as they are, so the dialog header should look unchanged. Changing the field type to AlertDialog probably means the code that builds this listener in LoginActivity needs a look, to confirm it passes an AlertDialog. A useful check is that the forgot-PIN title still takes the nav bar background and foreground colours from the current theme.